The charts library now reports legend data and added entries through its chart action listener as untyped lists, and legend rows are represented by its `LegendEntry` type. As a result, the anomaly chart builder no longer compiles against it. The anomaly detector chart should keep working as before. The legend under the chart should still reload whenever the chart reports new legend data, and newly added entries should still be passed on with the legend. This keeps the anomaly view usable after the library upgrade.

Right now `AnomalyUIBuilder` overrides `onLegendDataChange` with an `ArrayList<LegendViewData>?`. It overrides `onEntryAdded` with `ArrayList<Entry>?` and `List<DataSet>`. It forwards the legend list to `word.legend.loadLegendData` and the entries to `ZChartsUtils.onEntryAdded`. The updated `SingleChart.ChartActionListener` probably declares these as `ArrayList<*>?` and `MutableList<*>`. Kotlin overrides must match the declared parameter types, so the old signatures no longer override anything. The same adjustment is being made in the word cloud builder and the waterfall listener, so I follow their pattern. I widen the parameters to star-projected lists, swap the `LegendViewData` import for `LegendEntry`, and cast back to `List<LegendEntry>?` and `List<Entry>?` at the call sites with `@Suppress("UNCHECKED_CAST")`. `dataSets` goes to `ZChartsUtils.onEntryAdded` unchanged, as the word cloud builder does, and that still needs a compile check.

I could use `filterIsInstance` instead of the casts. That would copy each list and silently drop unexpected items. The cast keeps the list the chart hands over, and the word cloud builder's comments state what the items are. A null list stays null through the nullable cast. Because the cast is unchecked, a wrong element type would only fail when an item is read.

`build` is marked `override`, but `ZChartBaseBuilder` probably no longer declares a matching `build`. So I drop the modifier and keep it as a plain member of the object. I still need to check that nothing calls it through the interface type. A test should confirm three things. A legend data change reloads `word.legend`. Added entries reach `ZChartsUtils.onEntryAdded` with the same `isFulldata` and legend. A null legend list does not crash.